The grid layout setup in SearchDestinationRightAdapter, and in several sibling adapters and fragments, configures helpers through opaque short method names such as e0, g0, j0 and D. Nobody can tell from the code which of these sets gaps, padding or auto-expand. The calls should use the layout library's readable API so the layout intent is obvious. Rendering must not change.

In getLayoutHelper, the adapter builds a two-column GridLayoutHelper with no span lookup. It turns auto-expand off, sets a 9dp horizontal gap and a 10dp vertical gap, and applies 15dp padding on the left and right only. All of this goes through calls named e0, g0, j0 and D. Those names hide the intent. That matters most here, where padding is deliberately horizontal-only, unlike the parent HotDestinationAdapter, which pads all four sides. I'm mapping each call onto the named vlayout method: setAutoExpand, setHGap, setVGap and setPadding.

I'm keeping the arguments exactly as they are. The padding stays (padding, 0, padding, 0), so the layout is unchanged. Other callers probably need the same mapping: G to setMargin, V to setAdapters, f0 to setGap, and disposables.b and d to add and clear. D must not be confused with G, because padding and margin differ. A test, or a visual check, should confirm that the gaps and the horizontal-only padding render as before.